Several classes carry explicit casts that do nothing: `(String)` on values that are already `String`, `(BufferedReader)` on elements of a typed reader vector, `(Logger)` on entries of the logger registry, and `(Enumeration)` on a `keys()` result. These casts clutter the code and fill builds run with cast lint on with redundant-cast warnings. That noise hides the warnings that matter.

The wanted outcome is that these spots compile without the redundant-cast warnings. Runtime behaviour, including preprocessor output, property handling, decryption, install flags and logger lookup, must stay exactly as it is.

In the preprocessor class, several values are cast to types they already have. The lookup result `get(key)` is cast to `String` before it goes into `tempVal`. `dataval` is cast to `String` in every vendor-list `append` except the `dbVendorsPCWithQuotes` one, and in the `StringTokenizer` constructor. Each reader fetched with `bufferedInputFileVector.elementAt(fileIndex)` is cast to `BufferedReader` before `readLine()` and `close()`. The interned directive token from `st.nextToken().intern()` is cast to `String`. Since cast lint flags these casts as redundant, the static types already match. The class's `get` probably returns `String`, the vector is probably declared with a `BufferedReader` element type, and `dataval` is a `String`. The same pattern shows up elsewhere: `getProperty` results cast to `String` in the installer and the manager, `MessageFormat.format` getting a cast `codemsg`, and the typed `loggers` map having its results cast to `Logger`.

The cause is casts left on expressions whose static types already match the cast target. They have no effect. An upcast or identity cast on a value of the same static type changes nothing at runtime, even when the value is null. That matters here, because `out` in the log service can stay null if the configured name is missing, and `getProperty` can return null for `NO_DB_CLEAN`, `UPGRADE` or `CLUSTER`. The null checks after those lookups keep working the same way.

I only drop casts whose source expression already has the target type. I do not touch casts that still do work. `(String) keys.nextElement()` on a raw `Enumeration` has to stay, and so does `(String) newProps.get(propName)`, because those return `Object`. Rewriting the loops with generic enumerations or for-each over `stringPropertyNames()` is tempting, but it widens the change and risks subtle differences. The preprocessor loop calls `put` while enumerating, and the installer rewrites values in place with `setProperty`. A pure cast cleanup keeps the risk at zero.

A few edge cases need checking. `firstToken` is compared with `==` against interned constants, and removing the cast keeps `intern()` in place, so identity comparison still holds. String concatenation like `":" + dataval` gives the same text with or without the cast. `dbVendorsPCWithQuotes` already appended `dataval` without a cast, which shows the uncast form is equivalent. The `new Integer(dataval)` for `PORT1` stays as it is. The comments describing path-token limits and the `null` key pieces describe behaviour this cleanup does not alter, so they stay accurate.

The other files are part of the same sweep: the log message renderer, the manager's decryption and property-merge loops, the installer's flag reads and drive-letter rewrite, and the log service's logger lookups. Testing should pin down that nothing observable moves. A build with cast lint enabled should show no redundant-cast warnings at these sites. Preprocessing a sample file with includes, `#:` directives and `DBVENDOR`/`VENDORFILE` entries should produce identical output and identical vendor lists. The silent-install flags should still toggle upgrade, cluster upgrade and DB clean the same way, including when the keys are absent. `setDefaultLogger` with an unknown id should still leave the default logger unchanged.